The page view model's favourite methods have misleading names. The method that deletes a bookmark for a camera is called refreshPage, and the one that asks whether a camera is a favourite is called loadPage. The same permission-request flag also has two setters, one of them named setFlagK. Callers in the cam and favourites adapters, click handlers, the Nearby observer and the repository test are hard to read and easy to misuse. I want names that say what each method does, one setter for the flag, and no change in behaviour.

Right now refreshPage(pageId) launches a DeleteBookmarkTask on the repository's scope and returns before the task runs. loadPage(pageId, callback) wraps the callback in a PageIdCallback, and IsFavoriteTask invokes it later. Neither name fits. removeFavourite already calls refreshPage, which shows the mismatch. setPermissionRequest and setFlagK both just set repository.isEmpty. Live Traffic uses the first and Nearby the second, so the same flag has two names.

I'll rename the two methods to deleteFavourite and isFavourite, matching what they do and the wording the test helper already uses. I'll delete setFlagK and point NearbyVisibilityObserver at setPermissionRequest, updating its doc comment to mention both screens. Keeping setFlagK as a thin alias would leave the confusion in place, so I won't. Once the observer stops casting to PageViewModel, its import becomes unused and should go. Every caller has to be updated in the same step: CamAdapter, CamFavouriteClickListener, FavouriteToggleCallback, FavouritesAdapter, FavouriteClickHandler and RepositoryTest. FavouriteClickHandler also has constructor parameters with unclear names and redundant casts, so I'll tidy those while I'm there. A project-wide search for the old names should come back empty before I finish.

Behaviour stays the same. The calls remain asynchronous, and removeFavourite still calls onRemoved with true right after queuing the delete, not after the delete finishes. The RepositoryTest flow should keep pinning this down. isFavourite should answer "1" for a saved cam and "0" for another one. After deleteFavourite, the favourites table should be empty and the lookup should answer "0" again.